Entity transforms keep their world location in a field called "translation", and scenery objects, actors, players and the tile-linking code all read it under that name. "Translation" suggests a relative offset, but every caller treats the value as an absolute world coordinate. It gets cast to tile-scale ints, used to attach or detach renderables, fed into model building and used to size bounds. The field should get a name that says it is the entity's position, and every caller should use that name. Nothing about how the value behaves should change.

In this scenery entity, every place that needs the object's location calls getTransform(), reads its translation Vector3, and casts its components to int. The getBounds, getAltModel, getModelB and getModelC methods pass all three components to BoundsFactory.create when cylinderBounds is still null. The two model-building paths pass them to config.buildModel together with the height maps and orientation. The attach and detach paths pass only x and z, with this.plane, to renderContext.attachRenderable or detachRenderable. In every one of these cases the Vector3 is a world position, not an offset applied to something else.

The problem is only the name. A reader who sees "translation" next to (int) location.x expects a delta relative to some parent or origin, and then has to work out that it is really the absolute coordinate. The other callers confirm this reading. LinkNode shifts position.x minus a radius right by 9 to get tile indices, and its comment says there are 512 world units per tile. OverlayDefinition and ClickMode also use the vector directly as where the actor stands. The local variables are mostly called location, position or pos, so the field name is the one thing out of step.

I could add a getter or a second field with the better name and leave translation in place. That would mean two names for one value, and call sites would drift between them. Renaming the field itself keeps a single spelling. The compiler then points out every reader I miss, which is worth more than a softer migration in a codebase where this access pattern is repeated this often.

The change has to be purely mechanical. Each getTransform().translation becomes getTransform().position, and the casts, arguments and branch structure stay exactly as they are. The comment in getBounds explains that bounds are built lazily on first call, are not refreshed by later transform changes, and are shared with the other bounds getters. That behaviour is separate from this rename and I am not touching it here. The pendingRenderable handoff, the null check on renderable, and the magic trailing arguments to attach and detach also stay untouched.

Beyond this file, the field declaration in the transform class needs renaming. So does every reader in LinkNode, OverlayDefinition, ClickMode and whatever other entity or renderer code reads the transform. Other identifier cleanups are landing alongside this one and need their own checks. I should also look for anything that reaches the field reflectively or by string name, such as serialization or debug tooling, because the compiler will not flag those. Any writers that assign into the vector must move to the new name as well.

Since behaviour should be identical, the main guard is a clean build with no remaining references to the old name. A focused test would give a scenery object a transform at a known location and check that the first bounds call produces cylinder bounds built from those integer x, y, z values. It would also check that attaching the object hands renderContext the same x and z on the object's plane. That would show the values still flow through exactly as before.